In the landscape dubbing preview, the "重新配音" click tracking for magic-study previews keeps its copied event map in a local with a generic numbered name, `hashMap2`. Give it a name that says what it holds so the tracking code is easier to read, and keep the tracked event and its fields exactly as they are.

When magicExtra is present on the presenter's dub preview, the click handler copies sensorData.getTrackMap() into a new HashMap. It adds "click_location" set to "重新配音" and "is_quit_success" set to true, then sends "magic_study_play_click" through DubProviderManager's mITrackProvider. The work is wrapped in a try/catch that ignores exceptions. The copy exists so the session's own tracking map is left unchanged. The only problem is the name hashMap2, which says nothing about the map. I'm renaming it to magicMap, which ties it to magicExtra. The same kind of cleanup is going into LandPreviewActivity, where the stringExtra locals get meaningful names.

This is a rename of a local variable only. The copy-before-put step, the keys, the values, the event name and the swallowed exception all stay the same. No other code references this local, so nothing else needs to change. No behavioural test is needed. At most, an existing tracking check could confirm that the event payload and the original track map are unchanged.